The task list screen has two paging problems. When a pull-up load of the next page fails, either through a network failure or an error code from the server, the page counter stays advanced, so the next pull-up skips a page. Separately, the delayed first load can fire after the fragment's view has gone and then touch a list view that is no longer there. A failed pull-up should retry the same page, and a late first load should do nothing.

Right now `onPullUpToRefresh` probably increments `index` before querying. Neither `onFailure` nor the error-code branch of the success callback moves it back. That branch already shows the `SVProgressHUD` error, and the empty message still appears when `taskBarBeen` is empty. After one failed pull-up, the following one asks for the page after the missing one. The fix is to decrement `index` in both failure paths, guarded by `index > 0` so that a failed first load or pull-down stays at 0 and never goes negative. I do this in the callbacks rather than incrementing only on success, because the presenter reads `index` when it builds the request. The orders fragment gets the same rollback in each of its four result handlers.

The 300 ms `postDelayed` runnable in `initData` calls `mListView.setRefreshing()` without any check, even though `onFailure` already guards for a null `mListView`. I wrap both `setRefreshing` and `queryTask` in a null check on `mListView`, so no request goes out for a view that is gone. A test should check three things: after a failed pull-up the next request uses the same page number; a failure at index 0 leaves it at 0; and a null list view makes the delayed runnable a no-op.